The review screen activity looks up its container view into a local variable and then never uses it. There is also an unused import kept around just for that lookup. This is dead code that clutters the class and trips unused-variable warnings. It should be tidied away, and the screen's behaviour must stay exactly the same.

In HeGeReviewActivity's setup, the code first calls ARouter's inject so that mReimburseId is filled in. Then it calls findViewById(R.id.fl_container) and stores the result in a local FrameLayout. Nothing reads that local afterwards. The fragment work uses the FragmentManager and a FragmentTransaction, and the container is probably referenced there by its id, not through the view. So the lookup does nothing, and the FrameLayout import exists only to support it. I'll delete both. I won't try to make use of the variable, because nothing needs the view object itself.

I need to keep inject running before mReimburseId is read, as its comment says. The ReviewResultsFragment creation, its Bundle, and the transaction all stay as they are. Other cleanup is going in alongside this one, including a string switch and a renamed loop variable in WebViewPresenter. None of it changes behaviour. A test only needs to confirm that the activity still opens and shows ReviewResultsFragment inside fl_container with the expected id argument.